On current Android versions, a push that arrives while the app is running brings no notification: the system lists only the app's own process, and notifications are built only for other processes. Every push with a payload should bring its notification.

In `PushReciever`, the 10001 case loops over `getRunningAppProcesses()` and builds a notification for each entry whose pid differs from `Process.myPid()`. Every notification uses id 1, so each one replaces the last. On older systems that list held other apps' processes, so something showed up. Now the list holds only our own process, so the check never matches and nothing is notified. The same block also runs when `payload` is null, using whatever the fields already hold.

I'm inverting the check to build the notification for our own entry, `appProcess.pid == pid`, and guarding it with `payload != null`. That gives exactly one notification, and none for a null payload. I'm keeping the loop rather than dropping the process query, to stay close to the current structure. One edge case remains: if our own pid is missing from the list, nothing is notified. The comments need updating to match. A test should set the shadow `ActivityManager` to list only the app's own process, deliver a type 13 payload, and assert the text "您有一条退款通知".